The Dinger session and SDK entry classes have grown too large to maintain. Recording tasks, 4G command routing, file sync, device binding, capabilities and connection handling all live in one place, so every edit touches a huge file and the pieces are hard to review or test on their own. I want this logic split across several files inside the module. Nothing outside the module should gain access to anything new, and runtime behaviour must stay exactly as it is: same commands, same timeouts, same close and sync order. The goal is a cleaner structure, not a functional change.

Today `DingerSessionImpl` keeps its collaborators and helpers private. That covers `server`, `fileService`, `protocol`, `deviceFileService`, `userNameTransfer` and the main-looper `fourGRecordCommandHandler`. It also covers helpers such as `account()`, `corpId()`, `report`, `resetDevice`, `close`, `startPendingFileSyncIfIdle`, `startRegularPendingFileSync`, `updateCapabilities`, `sendFourGCommand`, `retryOrFailFourGRecordStart`, `putRecordTaskFields` and `reportRecordDeviceStatus`. `DingerImpl` does the same with `activeAccountId`, `session`, `autoMinutesService` and `applyIncognitoModeAfterBind`. While everything sits in one file that works. Once I move groups of logic into separate files, such as the connection-state handling I'm extracting into its own coordinator class and the recording and realtime-minutes code, the moved code can no longer see these members.

I could thread every dependency through constructors or lambdas into new helper classes. The connection coordinator already works that way, with its server, providers and callbacks. Doing that for all of the session logic would mean rewriting call sites and wiring many closures. For code that reads and writes session state directly, such as the 4G retry path or the record-task field building, it is simpler to widen these members to `internal`. Both classes are already `internal`, so nothing leaks past the module boundary. The members become reachable from extension functions and helpers in sibling files, and their bodies stay unchanged.

A few details need care. `protocol` is built with lambdas that refer to members declared later, including `::sendFourGCommand`, which is passed only when `connection` is null. Changing visibility does not change declaration order, but I must not reorder these properties while moving code, because the lambdas rely on running after construction. `fourGRecordCommandHandler` has to remain a single instance. The timeout runnables and their removal must share one main-thread queue, so moved code must use this field and never create its own `Handler`. `close()` becomes callable from more places. The `closed` guard still keeps it idempotent, so services are closed and `onClosed` fires at most once.

`offlineAudioMemoSyncStarted` becomes an `internal var` with a public-to-module setter. That is looser than I'd like, and it probably deserves a look later to see whether an `internal set` on a narrower property fits once the moved code settles. For now the extracted sync code needs to flip it. On the `DingerImpl` side, `session` and `activeAccountId` stay `@Volatile`, so reads from other files keep the same memory guarantees.

Apart from these two classes, I still need to add imports to the files receiving the moved code. I also need to check that no caller outside the module relied on reflection or similar access to these names. Moving code out of the session file also means its logging tags and `DingerTraceUtils` messages should stay identical, so existing log-based diagnosis keeps working.

For tests, I want the existing suite to pass untouched, since behaviour should not change. I'd add or keep coverage for a few cases. `close()` called twice must fire `onClosed` once. A 4G session with no connection must route `AUDIO_RECORD_OPT` through `sendFourGCommand` and fail commands other than record operations and status sync with the unsupported-command error. `startPendingFileSyncIfIdle` must do nothing when the protocol is disconnected or the device is 4G. The connection coordinator's push handling must skip `onConnectionChanged` only for a connection request from this phone for the active device.